The KM summary screen, like the other fragments, still imports R from the old com.vtrackgps.android package and calls framework and support-library methods through short, unclear names such as a(), h(), p() and r(). It should use the app's own com.galvitia.gps.R and the real Fragment and ActionBar API names. That way it builds against the current package, and anyone reading it can see what it does.

Right now the fragment overrides a method named a(Bundle) and, inside it, calls getMainActivity().h().a("KM Summary") to set the title. It reads display density through p().getDisplayMetrics(). It builds its TabPagerAdapter from r(). Read in context, these are clearly the activity-created callback, the support action bar's setTitle, getResources(), and getChildFragmentManager(). The import of com.vtrackgps.android.R no longer matches the app package. I'll switch to com.galvitia.gps.R and use onActivityCreated, getSupportActionBar().setTitle, getResources() and getChildFragmentManager().

I'm keeping behaviour the same, not restructuring anything. The title stays "KM Summary". The indicator height stays 3 dp converted with density. The view pager still gets one KmSummaryPageFragment per entry in periods and titles. The child fragment manager matters here because the pages are nested inside this fragment, so using the activity's manager would be wrong. The same renaming goes into DriverListFragment, AllVehiclesMapFragment and the KM summary vehicle activity so that everything compiles together.

A test should check that the action bar title reads "KM Summary" once the activity is created. It should also check that the tab indicator height equals 3 dp in pixels, which is 6 px at density 2.0, and that the pager shows one tab for each title.